The binding classes implement click callbacks through a `ClickAction` interface, but it is imported from several different packages (`functions`, `actions`, `action`, `app.callback`). Callbacks should instead use the standard Kotlin zero-argument function type, so every binding agrees on one callback contract.

Right now `PosterClickCallback` in `FilmItemBinding3` implements `ClickAction`, imported from `functions`. Other bindings import an interface of the same name from `actions`, `action` or `app.callback`. Each one probably declares a single `Unit invoke()`, so they are the same shape in practice but cannot be used in place of each other. The Kotlin side of the binding adapters probably expects a `() -> Unit` lambda. Rather than picking one of the scattered interfaces and keeping an extra type alive, I will implement `kotlin.jvm.functions.Function0<kotlin.Unit>` directly. I will write it fully qualified, which also avoids a clash with any remaining `Unit` import.

For this file that means dropping the `functions.ClickAction` import and changing the `implements` clause. The existing `invoke` override should already match `Function0`'s signature, but I still need to check that. The same swap has to go through the other bindings, including the fields typed as `ClickAction`. The handler classes are replaced by generated listeners: `ToggleHandler` by the generated `Function0` listener and `ClickHandler` by the generated `OnClickListener` listener. I also need to check that no code still references the old `ClickAction` interfaces.

A test should pin down that `invoke` still forwards to the model from the most recent `bind` when called through the `Function0` interface. Per the class comment, it assumes that last bind was non-null.